CouponHistoryViewModel types its pending and error job references with an unclear `hm.p1_2` type instead of the coroutine `Job` type used elsewhere. This makes the code hard to read and keeps it tied to an opaque dependency. The fields should use the standard coroutine job type, consistent with related screens.

Right now `pendingState` and `errorState` in CouponHistoryViewModel are declared as nullable `p1_2` from the `hm` package. That name is unclear, and it hides what the fields hold. They look like handles to launched work, which is probably what `viewModelScope.launch` returns. Related classes such as WithdrawViewModel and the gift coupon run fragment are moving their job fields to `kotlinx.coroutines.Job` in the same sweep, so this view model should match them. The simplest fix is to swap the import and the two declared types. Wrapping the type in an alias would keep the unclear name around, so I'm not doing that.

Assignments and cancel calls on these fields still need a look to confirm they compile against `Job`. That should hold if `p1_2` really was the job type. Nothing else in this file should need to change. A test should check that starting a new request cancels the previous pending job.